When the debug log is sent from the settings window, the log read is whatever path is typed in the SAI_Log field, not the synchronisation debug log the app writes. Sending should always pick up SynchronisationDebug.log in the app's data directory, so support receives the right file.

Right now the send handler loads the buffer with fChargeBuffer using mWD_SAI_Log.getString(). That sends the contents of whatever the field holds, which may be empty, stale, or a different file. The buffer is then compressed and encoded before being put into DATA. The log we want is the synchronisation debug log, and its location is fixed: it sits in the data directory as SynchronisationDebug.log.

I'll build that path from fRepDonnees(), then fSep(), then the file name. I'll store it in lsFichier, which is probably already declared in this handler, and load the buffer from lsFichier instead of from the field. Hard-coding a "/" separator would be more fragile than fSep(). Compression and the size trace stay as they are.

If the file does not exist, fChargeBuffer most likely fails inside the surrounding try, which is worth checking. A test should put a known SynchronisationDebug.log in the data directory, set SAI_Log to something else, and assert that the payload that is sent comes from that file.